The WorkspaceSnapshotContinuation class is hard to read because its parameter and local names are meaningless: `c`, `obj`, `u`, `f`, `o`, `list`, `list1`, `list2`, `set`, `set1`, `tk`, `tk1`. Anyone reviewing the suspend state machine or the cleanup helper has to work out from call sites what each collection is for. Please rename these to descriptive names so that the roles of the collections, the resume value and the suspension marker are clear in the source. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to control flow or to public call shapes.

This class is a hand-written suspend lambda. It extends SuspendLambdaBase with arity 3 and implements Picker. `invokeSuspend` drives a small state machine. Label 1 means it is suspended in `SnapshotHost.awaitWork`. Label 2 means it is suspended in `collector.emit`, and resuming there calls `SnapshotHost.finishRound` before the loop goes on. The logic is fine. The problem is that the names hide intent. The constructor takes `c`. The resume value is `obj`. The COROUTINE_SUSPENDED sentinel is held in `u`. `invoke` builds the new instance into `f`. The companion helpers take `list`, `o`, and a run of `list1`, `list2`, `set`, `set1`, `tk` and `tk1`.

Here is the plan for each name. `c` becomes `completion`, which matches the standard continuation vocabulary and the local already named `completion` in `invoke`. `obj` becomes `result`, since it is the value the coroutine resumes with and is only passed to `throwOnFailure`. `u` becomes `suspended`, so comparisons like `awaitWork(host, this) === suspended` read naturally. `f` becomes `continuation`. In `drainPendingItems`, `list` becomes `items` and the loop temporary becomes `item`. The existing comment about clearing first still reads correctly with the new names.

`clearAll` is the important one. Its seven parameters only make sense once each has a role. I want to name them `toRecompose`, `toInsert`, `toComplete`, `alreadyComposed`, `modified`, `toApply` and `toLateApply`. Before committing, I should check the call sites of `clearAll` in this file to confirm the argument order matches those meanings. If a name lies about what is passed in, it is worse than `list1`. The types stay as they are: three `MutableList<Any>`, two `MutableSet<Any>`, two `ItemCache`.

I could go further and rename fields such as `drainedItems`, `loadedItems`, `scratchCache` and `tempCache`, or restructure the state machine itself. I'm deliberately not doing that here. Those names are already readable. Touching the label logic risks changing when `state` is set relative to `awaitWork` and `emit`, and the comments stress that this ordering matters for resumes that happen during the call. Keeping this to a renaming pass keeps review trivial.

There are a few edge cases. Renaming Kotlin parameters changes nothing for positional callers. However, any Kotlin caller using named arguments for `drainPendingItems` or `clearAll` would break. Both are `@JvmStatic` companion functions, so I need to check usages across the project for named-argument calls. Java callers are unaffected. The constructor parameter `completion` is not a `val`, so no property is exposed. In `invoke` the local `completion` and the new class's constructor parameter `completion` live in different scopes, so nothing is shadowed. `invokeSuspend` is an override, and renaming its parameter is allowed. Kotlin may warn about a mismatch with the supertype parameter name, but the declaration in SuspendLambdaBase probably already uses `result`, so that is worth a quick glance.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The existing tests for this collector should pass untouched. If coverage is thin, two tests would help. One checks that `drainPendingItems` leaves the target list empty for an empty queue, holds the queued items in order for a non-empty one, and empties `host.pendingQueue`. The other checks that `clearAll` empties all seven collections. A resume-at-label-2 test that asserts `finishRound` still runs before the next `awaitWork` would guard the state machine against accidental edits during the rename.